Several screens put up their bottom menu, address bar or loading popup about half a second after they open. If the screen is destroyed before then, whether by the user pressing back or by a rotation, that delayed timer must not show anything on the window that is gone. Today this is checked for only some of the screens. The meishi Home and More screens and the coupon Home, FuJin and FuJin2 screens need the same coverage, and the check should also cover destruction that does not begin with a finish call.

The shared helper leaveAtOnce builds a screen with Robolectric and notes the latest popup window. It then calls finish on the activity, drives it through pause, stop and destroy, idles 700 ms, and asserts that no new popup appeared. Calling finish first means it only covers the back-button path. A rotation destroys the activity without finish ever being called. If a screen's delayed runnable is guarded by isFinishing rather than by being cancelled in onDestroy, the test as written would miss that leak. So I drop the finish call, and the lifecycle alone has to stop the timer. I also widen the javadoc to say "back, or a rotation", and to mention the loading popup alongside the menu and address bar.

The coupon tests already carry two ad-hoc copies of this check. CouponListTest has homeLeftBeforeItsMenuAppearsShowsNoMenu, which calls finish. CouponNearbyTest has nearbyLeftAtOnceShowsNoAddressBar, which loops over FuJin and FuJin2 without finish. Rather than keep these near-duplicates, I move them into the shared test by adding coupon Home, FuJin and FuJin2 to the list. I then delete the old methods along with the imports they alone used: assertSame in both files, and ActivityController and PopupWindow in CouponListTest. I add meishi Home and More to the list too. Those screens probably schedule the same half-second popup and have no coverage yet.

For each screen, the test pins down that after destroy without finish, idling past the delay leaves the latest popup unchanged. It compares with assertSame against whatever was there before. That way a slow machine that already showed the popup does not fail it. Screens whose timer is not cancelled on destroy will need fixing alongside this change, and I still need to check each one.